The Robolectric app driver cannot yet carry the app's start-up flows: splash routing, onboarding, SDK sign-in, then the main shell. A second launch in the same test keeps the old activities on the stack. It crashes when the app asks for a runtime permission or fires an intent with no explicit component. Finished activities beneath the top are never cleaned up. State such as the signed-in PassID and the phone identity the sign-in reads does not behave like a fresh device. I want tests that onboard, relaunch to reach sign-in, sign in and switch the main tabs to run end to end.

Today `AppDriver`'s init builds every content provider in the manifest, mainly so Firebase's initializer runs. `launch()` starts the launcher intent on top of whatever is already on the stack. `start()` pauses and stops the current top, then loads the class from `intent.component!!`, so any implicit intent fails on that `!!`. `settle` idles the main looper and takes at most one started intent per pass. It pops finishing activities only while they sit at the top, and it stops once the stack is empty. That fits a single linear walk through the app, but the new shell tests need more.

The first problem is the permission request. The SDK's sign-in probably asks for phone-state access before it reads the IMEI. Robolectric records that request as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so `start()` throws. I will intercept that action in `settle` and answer it as a user who allows it. That means taking `lastRequestedPermission` from the activity's shadow, granting those permissions on the application shadow, and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. Granting without the callback would leave the screen waiting. The sign-in also needs an identity to read, so the driver sets a fixed IMEI on the `TelephonyManager` shadow.

The second problem is implicit intents. I will resolve them through the package manager when there is no component. If nothing handles the intent, I will print it and return, not crash. The resolution has to happen before the current top is paused and stopped. Otherwise an unhandled intent would leave the visible activity stopped with nothing in its place.

For lifecycle, `settle` should drain every pending started intent in one pass, not one per looper idle. A splash screen can start the next screen and finish itself in the same step. Finishing activities can sit anywhere in the stack, for example when onboarding finishes both itself and something below it. So I will remember the top, remove every finishing controller through pause, stop and destroy, and restart and resume the new top only if it changed. The early exit must also check `peekNextStartedActivity()`, so an empty stack with a start still queued is not mistaken for the app closing.

For a second launch to mean "open the app again", `launch()` first closes the open activities. `close()` reuses that same teardown and then stops the server as before. Each driver should also behave like a new process. PassID is a process-wide singleton, so I will clear its `INSTANCE` field by reflection in init. Otherwise a sign-in from an earlier test would leak into the next one. I am dropping the content-provider bootstrap at the same time. Its `ContentProvider` import goes with it, and I still need to confirm that nothing in the start-up path depends on Firebase's initializer any more.

A new `AppShellTest` will pin this down. One test launches, walks onboarding with "Next", "Next" and "Get started" to `AuthActivity`, then launches again and must land on `AuthActivity` directly. That proves onboarding is remembered and the relaunch is clean. The other test skips onboarding, types email and password, taps "Sign in", and reaches `MainActivity`. It checks that the nav controller on `R.id.frame_main` starts at `form_select_dest` with "Forms", "Profile" and "Support" visible, then taps through `profile_dest`, `support_dest` and back to forms. The sign-in step covers both the permission handling and the IMEI.